In AbstractMonteCarlo, two temporary modifications of shared state are left behind when an exception is thrown: the simulation's input state during the validity check, and the drag switch on the short-period settings during the osculating conversion. The state must always be restored, because both objects belong to the reference simulation and are reused afterwards.

The validity check sets the simulation's input state to the ephemeris manager's initial state, calls controlValidity, then sets it back to null. If controlValidity throws an ElibException, the reset is skipped. The outer catch turns the exception into res = false, but the simulation keeps the stale input state. The drag handling works the same way. dragSwitch is turned off, BulletinNatureConverter.toOsculating runs, then the saved flag is restored. The comment says the settings come from the reference simulation, so any exception from the conversion leaves drag disabled for later use.

The fix is a try/finally around each call, with the restore in the finally block. Exceptions still reach the callers as before. The existing catch of ElibException still yields false, and nothing else changes. I could move the resets into the catch blocks instead, but that would miss unchecked exceptions, and the drag case has no catch of its own. Tests should make controlValidity and toOsculating fail, then check that the input state is null and the drag switch has its original value.